The widget's only automated check is a start-up run-through that plays the home screen, prints what the widget and settings screen show, and asserts nothing. All of its host setup lives inside that one method: stub web services, location, geocoder, widget binding, the first-run dialog and waiting for the weather update. Real tests of the first-run choice, weather fetching, error messages and settings screen therefore have nowhere to share that setup, and app singletons carry state between runs. I want that setup shared so proper tests can sit beside the run-through, each starting clean, while the run-through prints the same report.

Today WidgetStart is a Robolectric test carrying the runner, a DeviceGeocoder shadow and the ko-rKR qualifier. It creates a WebServiceStub, gives the LocationManager shadow a last known network location from system properties, binds widget id 1 to WidgetClock, and sends the ENABLED and UPDATE broadcasts. It builds ActivityDialog from the next started activity, clicks the positive button, then polls WeatherUpdater.isRunning up to 100 times with a 100 ms sleep and a main-looper idle between polls. Then it prints the widget's views, clicks the border to open ActivityMain and prints that screen. It stops the stub services only as the last statement, so a failure anywhere earlier leaves them running.

Everything a behaviour test needs is already in this method, but only as inline statements. Copying them into each new test class would spread the polling loop, the broadcast details and the dialog handling everywhere. There is also hidden state: WeatherPrefs keeps a static instance and WeatherUpdater is a singleton, so a preference set by one test, or an update still running, would leak into the next test in the same JVM.

I am moving the shared part into an abstract base class that carries the runner and the geocoder shadow. Its per-test setup creates the stub services, clears WeatherPrefs' static instance through reflection and fetches a fresh one, cancels any running WeatherUpdater, gives the geocoder a default Seoul answer, and binds widget 1. Its teardown stops the services, so they stop even when a test fails. Small helpers name the host actions: locate, place, answerFirstRunDialog taking a button, awaitUpdate, widget(), and shown(root, id). WidgetStart then extends the base, keeps only the ko-rKR qualifier on itself, and calls those helpers in the same order as before. Its own geocoder answer, taken from the address property or the stub's first place, still replaces the base default because it is set before place(). I chose a base class over a JUnit rule because the helpers need the fields (app, prefs, services, widgets) and the tests read more simply calling them directly.

The visibility check that WidgetStart's print helper does inline, walking up the parents and marking the view hidden if any ancestor is not VISIBLE, moves into the shared shown helper, and print keeps only its formatting. For the settings screen I pass the window's decor view rather than android.R.id.content as the root, which probably gives the shared walk a root whose parent chain ends cleanly at the window. That needs a look against how shown decides where to stop.

answerFirstRunDialog does more than the old code. It asserts that the started activity really is ActivityDialog, idles after the click, and asserts that the dialog activity is finishing. The run-through therefore now fails loudly if first-run behaviour breaks, which I think it should. awaitUpdate probably keeps the bounded polling, so a stuck update does not hang the build.

The tests built on this should pin down several things: yes on the first-run dialog turns automatic location on and starts the updater with the "getting weather" message and progress bar, while no turns it off and, with no place set, shows the area error without the reload button or progress bar. A device location brings its temperature and address to the widget. No location shows the GPS error, and a geocoder that is offline shows the network error and leaves the updater stopped. A chosen place, or an unknown one, behaves accordingly, and the settings screen handles results handed back from its child activities. Each test must be independent of the order it runs in, which the reset in setup is there to ensure.